When the server answers the notice bus request with status 505 (the expired-login case), the notice bus screen shows the error page and a toast. It should clear the saved token and send the user back to the login screen, as intended.

Today the response handler first tests whether the response counts as a success. Only inside that branch, and only when the data is not empty, does it check `statusCode` for 505. A 505 is probably never reported as a success, so that check is probably never reached. Instead the response falls through to the final else branch, which shows the error page and toasts the server's message. The logout code (`putValue("token" to "")`, starting `LoginActivity`, then `ActivityManager.retainActivity(NewMainActivity::class.java)`) is there but placed under the wrong condition.

I'll move the 505 test out to its own `else if` between the success branch and the error branch. The success path then just sets `notice_bus_content` and calls `showSuccess`, and any other failure still reaches the error branch. I should check how the success flag relates to the status code, so that a 505 cannot also count as a success. Tests should pin three cases. A 505 clears the token, opens login, finishes every activity except `NewMainActivity`, and shows no error toast. Success with data shows the content. Any other failure shows the error page.